Several screens and their bindings expect every error-handling view model to offer a loading flag, a `handleError` call and a network-availability check. The shared base view model offers none of these, so those screens cannot bind or call them. The base should provide all three, behaving consistently everywhere.

Today the base view model tracks busy state in two ways: `loading` as a `MutableLiveData` and `progressVisible` as an `ObservableBoolean`. Errors go through `postError`, which falls back to posting `DataWrapper.connectionError()`. There is no observable `isLoading` that layouts can bind to. There is no `handleError` name that callers can use. There is no way to ask whether the network is up. I am adding an `isLoading` `ObservableBoolean` that defaults to false. I am adding `handleError` as a plain pass-through to `postError` rather than renaming it, because existing callers such as the city list still call `postError`. I am also adding `isNetworkAvailable`, which delegates to the `NetworkLiveData` helpers.

Some subclasses need a look afterwards. `MapAddressViewModel` declares its own `isLoading`, which hides the new base field, so its bindings keep reading the subclass flag. `SubmitCommentViewModel` declares its own final `isNetworkAvailable` using `isConnected()`, which overrides the base version. The two checks probably agree, but that is worth confirming. Tests should pin down three things: `handleError` posts exactly what `postError` would, `isLoading` starts false, and `isNetworkAvailable` follows the helper's answer.